The comic list callbacks are named as if they report items being loaded, added, removed and updated. In fact each one delivers a different list from the loader: hot comics, new comics, the normal genre listing, and search results. The loader's entry point for a listing page also has an unclear name. The names should say which list each callback carries, so that fragments and tests read correctly and it is obvious which callback a given listing arrives on.

At the moment ComicListListener declares onComicsLoaded, onComicsAdded, onComicsRemoved and onComicsUpdated. The names say nothing useful. HotComicsFragment fills its hot list in onComicsLoaded. NewComicsFragment takes its results and the lastPage count in onComicsAdded, and reaches the loader through onSelectWithValue. This test feeds a one-page listing to NormalComicsFragment through onComicsRemoved, which reads as if the item were being deleted. I'm renaming the four methods to onHotComicsLoaded, onNewComicsLoaded, onNormalComicsLoaded and onSearchComicsLoaded to match the list each one carries, and onSelectWithValue becomes loadNewComics. Other unclear names get the same treatment: in ComicLoader, thumbUrl becomes descriptionUpper and the parseDetails parameters get clearer names, and in NewComicsFragment the page-number locals get clearer names too. I'm not changing behaviour: apart from dropping the findViewById casts in HotComicsFragment, only names change.

Every implementer of the interface has to rename its overrides. That covers the hot, new and normal fragments, the search fragment (which still needs a look), anonymous listeners like the one in this test, and comments that mention the old names. In this test the anonymous listener switches to the new method names and calls loadNewComics on the hai-huoc listing with "0". The existing assertions stay as they are: three items arrive through the new-comics callback, and feeding a single item whose lastPage is "1" hides btn4 and btn5. Since those tests only change names, they still check that the rename keeps the same callbacks firing.